The quantity chart dialog reads the configured week start from a dedicated week-start state on the task tree view model's event source. That state no longer exists now that settings are exposed as one combined state. The dialog must still reset the schedule using the user's configured week start.

Right now TaskQuantityChartDialog takes the system default zone and reads the current value of getEventSource().getWeekStartState(). It casts that value to WeekStartSnapshot and passes its weekStart, with today's date and the zone, into a ResetSchedule that goes to QuantityResetViewModel.reduce. The event source now exposes week start through getSettings().getState(), so the old accessor no longer matches. I'm repointing the read to getSettings().getState().getValue() and keeping everything else the same: the cast, the ResetSchedule arguments, and the reduce call.

One thing needs checking. The cast only works if the settings state's value really is a WeekStartSnapshot, or a subtype of it. If it's a broader settings object, this line throws at runtime, and I'd have to read the week start out of that object instead. A test should open the dialog with a configured week start and assert that the ResetSchedule gets that weekStart.